The rate picker in the bottom sheet always builds its float-up and float-down options from a hardcoded 4.9% base, whatever base rate it is opened with. The listed rates should be computed from the configured base rate, so that the choices shown match the loan type or current benchmark.

Right now the two loops in RateSelectDialog compute each option as 4.9f scaled by indexDouble times multiplyValue. The first loop runs 12 times, adds that step to 4.9, and prepends the result. The second loop runs 10 times and subtracts the step from 4.9. The labels, such as "上浮1.xx倍", only describe a multiplier. But the percentage in parentheses, and the value stored in each Pair, is tied to 4.9. Any other base rate therefore produces wrong numbers. The fix is to use initialValue in both loops in place of the literal 4.9f, because that field is meant to carry the base rate.

The labels themselves do not change. The comments that cite 4.9 as an example stay valid as illustrations. I still need to check where initialValue is set and that it is assigned before these loops run, since an unset zero would collapse every option to 0%. A test should build the dialog with a base such as 4.9 and with a different base. It should confirm that each listed rate equals the base times the multiplier shown in its label.